Some names in the patch storage code say the wrong thing, and this makes the install and removal flows easy to misread. The two helpers called "clear…" for file hashes and the version map do not clear anything. They move the Temp copies into the Patch folder. A few local variables have names that mean nothing, such as "bon" and "fileFuture". Callers and their comments repeat the same wrong idea. I want names that describe what the code actually does, in this file and at its callers, with no change in behaviour.

Right now `clearFileHashes` and `clearVersionMap` each call `moveTempToPatch` with `FILE_HASH_NAME` or `VERSION_MAP_FILE_NAME`. Their own Javadoc says they move Temp data into the Patch folder. `installPatch` calls both before `moveTree` moves the Temp group folder into the resource directory. The removal path in `PatchData` calls them under a comment saying any removal "resets" hashes and versions, which is the misreading the names invite. In the asset check, the stream is held in `bon`. In the on-disk check, the resource file is `fileFuture`, even though the comment right above calls it the `getResourceFile` alias. None of these names help a reader.

I am renaming rather than changing behaviour. I could make the helpers really clear data to match their names, but install depends on the move, so the names are what is wrong. The new names are `moveFileHashesToPatch` and `moveVersionMapToPatch`, and the locals become `input` and `resourceFile`. The `PatchData` caller and its comment must change too: it saves version 0 for the group, then moves the Temp hashes and version map. The related `SdkUtil` renames (`getFlag`, `getAppInt`, `getInt`) need updating at every call site in the same pass. In `readObbVersion` I am dropping the `(Integer)` cast. That only compiles if `readObject` infers its return type from the call site, so I need to check its signature first.

Nothing should behave differently, so tests should pin down the existing behaviour. After install, the hash file and version map sit in the Patch folder and no longer in Temp. The removal path with `forceClean` and a positive `removeCount` does the same move. `readObbVersion` still returns 0 when nothing was stored and the stored value otherwise. The asset and file hash checks still return false on a mismatch.